The playlist manager gets three things wrong. When expanding a playlist succeeds, the audio service is handed the unexpanded playlist, so playback uses stale items. When expanding is cancelled, the cancel is reported, but the request does not stop there. When a file loads but is not a playlist, the status stays LOADING and the not-loaded broadcast carries LOADING instead of an error. The audio service should play exactly the expanded playlist, a cancelled expand should end the request, and unreadable content should report ERROR_LOADING.

In the expand path, once expandedPlaylist is built and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). It should pass the freshly built expandedPlaylist, which is also what gets broadcast. The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through to the code after the if/else. That code probably does a second round of status and error handling. Returning immediately keeps the cancel as the only outcome, and I prefer that to adding more null guards further down.

In the load path, the status is only set when the loader neither failed nor was cancelled. If the loader reports hasFailed() without throwing, nothing changes the status and it stays LOADING. The catch blocks only cover thrown exceptions such as FileNotFoundException. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps its current behaviour and is not treated as an error. With this, the not-loaded broadcast's EXTRA_STATUS can only be STALE, NOT_FOUND or ERROR_LOADING, so its comment needs updating too. The two sibling playlist managers have the same three defects and get matching fixes.

The tests should pin down several things. After an expand, the playlist held by the audio service (read reflectively from its static field) is the same instance as the manager's current playlist. Loading a file containing plain non-JSON text should end in ERROR_LOADING, so the old test expecting LOADING becomes an error-loading test. A cancelled expand would ideally show a single error and no EXPANDED broadcast.